FilterFragment's back-press callback extends BackPressHandler and overrides handleBackPress. Other fragments do the same but override differently named methods. The result is that back handling does not follow the standard AndroidX contract. Back presses should reach presenter.onBackPressed through the AndroidX back-press dispatcher, consistently across fragments.

Right now backCallback in FilterFragment is an object of BackPressHandler, built with true, and it overrides handleBackPress to call presenter.onBackPressed. Other fragments extend the same BackPressHandler but override onBackPressed, handleBackPress, handleBack, onBack, or handleOnBackPressed. It is unclear which of these methods the framework actually calls, so the behaviour is probably inconsistent. It would fit for this file to use AndroidX's OnBackPressedCallback directly. Its abstract handleOnBackPressed is the one method the dispatcher calls, so the compiler enforces the override name.

I import androidx.activity.OnBackPressedCallback and keep the constructor argument true, so the callback is enabled from creation as the doc comment says. I rename the override to handleOnBackPressed. The expression body returning presenter.onBackPressed() needs checking, because handleOnBackPressed returns Unit. Registration through the activity's onBackPressedDispatcher still needs a look. A test should confirm that a system back press on this fragment reaches presenter.onBackPressed.